Saving a profile through the repository's whole-user update sends the user serialized with Gson's default field names, which are the Kotlin camelCase property names, and sends the birthdate in Gson's default date shape. The backend's JSON uses lower-case underscore names and expects birthdates in the same date form the other profile patches send. As a result, multi-word fields and the birthdate are probably dropped or misread on save. The whole-user save should send names and a birthdate form the backend accepts.

Today updateUser builds the patch with a plain Gson().toJsonTree(user) and passes that object to updateUserV2, which sends it and caches the answer. Plain Gson writes each field under its Kotlin name, so something like a camelCase property goes out in camelCase, while the backend's JSON uses lower_case_with_underscores. Gson also writes any date field in its own default format rather than the one updateUserV2 reads back, so the birthdate probably fails to round-trip.

I'll build the Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES so every field is renamed in one place, without annotating each property of User. That is less invasive than adding @SerializedName throughout, and it doesn't touch any other Gson use of User. For the birthdate I'll overwrite the serialized value with the addDate helper from the networking supportingFiles package, which is probably what the other profile patches use, so the date form matches what updateUserV2 parses. Because "birthdate" is a single lower-case word, the naming policy leaves the key unchanged, and addDate replaces the entry Gson wrote. When birthdate is null I'll skip the call. Gson omits null fields by default, so no birthdate key is sent at all.

Two things still need a look. First, whether any User field already carries a @SerializedName, since that would take precedence over the policy. Second, whether any field names rely on camelCase on the backend. A test should serialize a User that has a multi-word field and a birthdate, then assert that the body passed to updateUserV2 uses underscore keys and that birthdate is in the addDate form. It should also check that a null birthdate leaves the key absent.